The text views in the five-column trend row layout are losing their "txt" prefix: the generated binding will expose them as column1 through column5 instead of txtColumn1 through txtColumn5. The row binders in this file still use the old names, so the module will not build once the layout changes. I want these binders to use the new names and keep their current behaviour: the same column weights, the same text in each column, the same striped backgrounds and the same highlight ranges on the second column. That way the rename can go in with no visible change to the trend tables.

Both binders here cast the holder's binding to TrendColumns5Base. Each sets a layout weight on the second text view, 2f in the first binder and 3f in the second. Each then passes the five text views, in order, to TrendRowHelper.bindColumns and sets a striped background. The first binder takes the stripe from itemPosition() and the second from adapterPosition. Last, each branches on `what`. Modes 12, 13 and 33 colour fixed leading ranges of args[1]. Modes 22 and 23 colour trailing ranges computed from largeLen. Any other value colours the whole column with R.color.primary. Every one of these calls reaches the views through txtColumn1 to txtColumn5.

The need comes from the layout, not from this code. The view IDs behind TrendColumns5Base are being renamed without the "txt" prefix. View binding derives its field names from those IDs, so the txtColumnN properties stop existing and every reference here stops compiling. Nothing about the logic is wrong. The references simply have to follow the new names.

I could keep the old IDs in the XML, or add a small accessor that maps old names onto new views. Both would leave two naming schemes for one layout. Several other binders use the same TrendColumns5Base binding and are moving to column1 and onward at the same time, so a shim would only put off the cleanup. Renaming the references directly is the least surprising result. I am not touching the weights, the mode numbers, the span ranges or which position source each binder uses, because any of those would change behaviour and does not belong in a rename.

One trap is that not every binding moves in the same direction. TrendTable6Base is going from column1 to txtColumn1 in another binder, and GridLinePairBaseBinding swaps txtNumbers for emptyView. So I can't bulk-replace "txtColumn" across the project. Each reference has to be checked against the binding type it belongs to. In this file there is only TrendColumns5Base, so every txtColumnN here becomes columnN. The order of the array passed to bindColumns has to stay column1 to column5 exactly, because bindColumns probably maps args by index. The column whose weight is set and the column that is highlighted both remain the second one.

Beyond this file, every other binder that reads TrendColumns5Base needs the same update. So do any helpers that take these views, and any layout or style that refers to the IDs by name. A project-wide search for the old IDs, filtered by binding type, should show what is left. I need to confirm that the layout itself renames all five IDs consistently, not only some of them.

The build is the first check: if any reference to the old names survives, compilation fails. A bind test would add more. It should bind each binder against inflated views and check that args land in column1 to column5 in order, that column2 gets the expected weight (2f or 3f), and that a sample mode such as 12 or 33 puts a span over the same character range on column2 as before. The background should still depend on itemPosition() in the first binder and adapterPosition in the second.